The screen-reading helpers in the payment settings tests are a private copy of logic that other settings tests also need: find the view the user currently sees with a given text, looking in the showing dialog and otherwise in the top activity. Each test class keeping its own version means they drift apart and every fix has to be made several times. I want the payment settings tests to rely on the shared test-run support for locating shown text. Their scenarios (payment history ticks, contract cancellation, service cancellation) should behave as before, and the test file should get smaller.

Today PaymentSettingsTest has two private helpers for reading the screen. `shown` picks a root view: the decor view of the latest dialog if it is showing, otherwise the current activity's decor view. `find` then walks that tree recursively, skips anything not shown, and returns the first TextView whose text equals the string. `tap`, `tick` and several `run.until` conditions are built on `shown`. The same walk is needed by the device settings tests, which are moving to shared calls on the run object. So the shared run support is gaining a public `find(String)` that does the same tree walk and is already written, and keeping a second copy here serves no purpose.

The plan is to replace every use of `shown(run, text)` with `run.find(text)` and delete `shown` and `find` from this file. That leaves the Dialog, ViewGroup, TextView and ShadowDialog imports unused, so they go too. `clickable` stays, and so do the local `tap` and `tick`. I could switch `tap` to the shared `run.tap`, but that one taps immediately and then idles. The local `tap` first waits until the nearest clickable ancestor exists and is enabled, and the payment flow depends on that wait because some buttons only become enabled after background work. The shared tap also handles list items through AdapterView, which these screens do not need. So I am only sharing the lookup, not the tapping.

There is one semantic difference to check. The old `shown` searched only the dialog while one was showing. The shared `find` searches the showing dialog first and falls back to the activity if the text is not in the dialog. For taps this is harmless: texts like "OK" or "Cancel the contract" are still matched in the dialog first. For the condition that waits for "Hanako" to be shown and "Taro" to be absent, the new lookup is, if anything, more honest. If a dialog were still up, the old code would have seen neither name and never satisfied the condition. Now it looks at the activity list behind the dialog. Probably the dialog is gone by then anyway, since "OK" was just tapped.

The shared `find` returns a View rather than a TextView. In `tick`, I only call `getParent()` on the result and cast it to View before looking up `R.id.payment_checkbox`, so the change in return type costs nothing. `clickable` already takes a View. Still needing a look: that no other test in this class reaches for `shown`, and that the shared method is public on AppRun.

No new test is needed. The existing scenarios are the check. The payment history flow must still wait for "Paid on February 5, 2024", tick and untick the January row, and find the send button. The cancellation flow must still end with only Hanako's device registered for the owner. If these keep passing with the shared lookup, the refactor holds.